When the DB Wizard logs in again, for example after clicking Refresh, the server treats it as a brand-new client. Its running analysis stays attached to the old, closed connection, so the wizard loses control of it and Stop cannot end it. A reconnecting wizard should get its running analysis back.

Right now every accepted socket gets a fresh DataCommunication, stored in mapServer under "host:port". When a DB Wizard reconnects, its port differs, so the new handler has no tie to the old one. The old one, with iSelectedProduct == 2 and isProductStart set, keeps its job but sits on a closed socket, so no client can reach it. Keying on host and port can never match, because ephemeral ports change between connections.

So before creating a handler, I look in mapServer for a DB Wizard entry with a started product, a closed socket (via getSocket().isClosed()), and a sKey starting with the same host plus ":". If I find one, I give it the new socket and stream through changeSocket and do not create a new entry. The trailing colon stops one address from matching another that it merely prefixes. Two wizards on one host could pick the wrong entry, which I accept for now. This depends on DataCommunication.close leaving the entry in the map and on changeSocket restarting its reader; both still need a check. The test should do an analysis, Refresh, wait for one more "P_LOGIN] DB Wizard" log line, then click Stop and expect "Job Scheduler STOP!!!".